The aggregated bet row binding extends the wrong base class and answers to the `bet` binding id. Adapters that bind aggregation rows through the shared item id never get their variable set. It should follow the same base and id convention as the other row bindings.

Today `BetItemBinding2` extends `BetItemBinding1`. In `setVariable` it matches on `BindingIds.bet` to call `setBet` with a `ListItem.Aggregation`. `setBet` marks dirty bit 0x1, notifies `BindingIds.bet` and requests a rebind. The adapter, which probably binds rows generically through a `BindingViewHolder`, now imports its aggregation and plain row bindings from `app.ui.binding` instead of the generated `databinding` package. Those holders pass the row under the shared item id. So the `bet` check misses and falls to the else branch, which probably delegates to super and ends with nothing set.

I'm switching the parent to the new abstract `BetListItemAggregationBinding`. It holds the views and a protected `bet` field and declares `setBet(Aggregation)` as abstract. `setVariable` and the property notification both move to `BindingIds.item`, so what is accepted and what is announced stay consistent. I keep the `setBet` name because the base declares it.

Other row bindings probably need the same alignment, and `BindingIds.item` must exist. A test should check that `setVariable(BindingIds.item, aggregation)` returns true and triggers a rebind, and that the old `bet` id no longer binds.